When a sound is picked as a ringtone, notification or alarm, the listener copies it to a folder and then registers that copy with MediaStore. The path written into the MediaStore row, used to pick the content URI and used in the delete of older rows, is built a second time from the folder and file name rather than taken from the file that was written. If the two ever differ, the row, its delete and the default sound point at something other than the copy. All three cases should always register exactly the file that was just written.

Each of the three branches has the same shape. It writes the chosen sound into a target folder through a file object, outFileTones, outFileNotifications or outFileAlarms. It then builds a second File from fullPathTones, fullPathNotifications or fullPathAlarms plus fileName, called ringtoneFile, NotificationFile or AlarmFile. That second object's absolute path is put into MediaStore.MediaColumns.DATA. It is passed to MediaStore.Audio.Media.getContentUriForPath to choose the table. It is also the value the delete matches on before the insert. The comment in the ringtone branch even says that path is the same as outFileTones, so the row points at the file just written.

That sameness is only a promise, not something the code enforces. Two separate expressions build the same location, and nothing ties them together. If the way the output file is named or placed ever changes in one spot, the MediaStore row would point at a path with no file behind it. The delete would then match on that path and miss the real row, so a second row could pile up for the real copy. I still need to look at how each outFile variable is built, to be sure it really does resolve to the same absolute path today. If it does, this is a tidy-up. If it does not, today's rows point at the wrong place.

The fix is to drop the second File in each branch and use the output file's getAbsolutePath() everywhere the rebuilt one was used: the DATA value, the URI lookup, and the delete's selection argument. That makes the file written and the file registered one object by construction. I could instead keep the rebuilt File and add a check that it equals the output file. That keeps the duplicate and adds a failure path with no clear handling. A shared helper that builds the path once for both uses would also work, but each branch already holds the exact object it wrote to. Reusing it is the smallest change and needs no new names.

I keep the per-branch flow the same. The title still comes from soundNames[chosen], and the IS_* flags, MIME type and artist values stay as they are. The delete-then-insert order stays, and so does the null check on the inserted URI. The comment above DATA that says the delete matches on the same value stays true, and now holds by construction. The one in the ringtone branch about the rebuilt path goes away with the variable. Inside each branch, fileName may not be used for anything else once the rebuilt file is gone. I should check that, and also check whether File is still needed for the output files, so I don't leave a stale local or import behind.

For edge cases, the main one is a branch where the output file's path differs from the folder plus fileName form. For example, it might carry a different extension or sit in a subfolder. After this change, the row follows whatever was actually written, which is the point. If the copy into the folder fails earlier, the branch's existing handling decides whether registration is reached at all. I am not changing that.

A test should choose a sound in each of the three modes. It should then assert that the DATA value of the inserted row equals the absolute path of the file that exists on disk. Picking the same sound twice should leave exactly one row for that path in the audio table returned by getContentUriForPath. The default ringtone, notification or alarm URI should point at that row.